The Vivante converter and upgrader are registered under new extension IDs: "...managedbuilder.example.adapter" and "...managedbuilder.example.upgrader". The upgrader test and the converters example still pass the old "vivante" IDs, so they no longer exercise the real registrations. They should use the new IDs.

The upgrader test keeps the upgrader ID in a `UPGRADER` constant, set to the "vivante.upgrader" string. `canConvertProjectTakesAnUpgraderIdOnly` checks that `VivanteIDEProjectUpgrader.canConvertProject` accepts that ID. It also checks that the upgrader rejects the "vivante.adapter" converter ID and rejects null. The IDs are probably being renamed to "example.adapter" and "example.upgrader" in the plugin's extension declarations and in the classes' ID checks. That still needs a look. Once that happens, the test's positive assertion would fail against the upgrader. The negative one would pass for the wrong reason, because it would reject a stale string rather than the real converter ID.

I am only changing the literals. I keep the test's shape so it still pins down that the upgrader accepts its own ID and refuses the sibling converter's. The `ConvertersExample` class hard-codes both IDs too and needs the same update. I should also search the rest of the project for any leftover "vivante.adapter" or "vivante.upgrader" strings.